The text-gradient helpers are called through a static-style `TextGradients` holder, as in `TextGradients.clearTextGradient(slot.label)`. That reads awkwardly next to the other paywall UI helpers, which are already top-level functions imported by name. The call sites in the rewarded-vs-go-pro popup and the comparison paywall fragment should apply and clear gradients directly on the TextView, in the same style as the rest of the paywall UI. Visual behaviour must stay exactly the same.

Today the popup's CTA slot binding routes all gradient work through the `TextGradients` holder. It clears any gradient on the label for the WATCH_AD and CUSTOM actions before setting a solid text colour. It applies a horizontal linear gradient only when the action is PAYWALL. The comparison fragment uses the same holder to give `tvPremium` a linear gradient. The other helpers nearby, such as `crossfadePaywallText` and `fadeInPaywallView`, are already imported as top-level functions. That makes the holder the odd one out.

I'm making `clearTextGradient`, `linearGradientHorizontal` and `linearGradient` extension functions on TextView in the `app.paywall.ui` package. Each call site then imports them by name and calls them on the label. I'm not adding another wrapper or keeping the object with forwarding members. That would leave two ways to do the same thing, and the existing call sites would read the same as before. The call order stays the same: clear, then set colour, then set text, and the PAYWALL gradient is applied last. The gradient is probably sized from the label's current text or width, so applying it after `text` is assigned still matters.

The other files that use `TextGradients` need the same import and call-site update. I still need to check whether anything else references the object before I delete it. A test, or at least a screenshot check, should confirm three things. The PAYWALL label gets the horizontal gradient. WATCH_AD and CUSTOM labels have no gradient shader and show their solid colours. A slot that is reused from PAYWALL to another action really loses its gradient.